In `saveMatches`, a local variable called `numMatches` hides a class field with the same name. This local actually holds the number of saved frames, `matchMats.size()`. A comment even admits the shadowing. Anyone reading or editing the method can easily confuse the saved-frame count with the field, especially in the code that computes file numbers for the text log. I want the method's saved-frame count to have its own unambiguous name so the field is no longer hidden. Saving behaviour, file names and log output must stay exactly as they are.

Right now `saveMatches` starts by declaring a local `int numMatches = matchMats.size()`, with a comment saying it shadows the `numMatches` field. Every later use in the method goes to that local. It sizes the bitmap arrays `bmps` and the three `drawMatchesBmps_*` arrays. It bounds the loops that convert mats and draw matches. It bounds the loop that writes `match_N.jpg` files. It also appears in the text-log loop, both as the bound and in `matchFileNum - numMatches + i`, which recovers the file number of each frame in the batch. The value is always a frame count, not a match count. So the name misleads, and the field of the same name can't be reached inside the method without `this.`.

Shadowing is the root of the problem. If someone later edits this method meaning to use the field, they silently get the local. If the local declaration were ever removed, every use would quietly switch to the field and the code would still compile. The worst place is the log arithmetic. It relies on exactly this batch's frame count matching how far `matchFileNum` moved during the save loop. Using any other value would misnumber the log lines against the jpg files.

I'll rename the local to `numSavedFrames` and update every use, including the array sizes, all loop bounds and the subtraction in the log write. I'll also drop the comment about shadowing, since it no longer applies. The other option would be to rename the field. But the field is probably used elsewhere in the class, so that would be a wider change for no extra clarity. Writing `this.numMatches` wouldn't help either, because the method never wants the field. This is a pure rename, so I have to catch every occurrence inside the method. A missed one would compile against the field and change behaviour. After the rename, I'll search the method body for any remaining bare `numMatches`.

Behaviour should not change. For a regression check, save a batch of frames when the existing `match_*.jpg` files already take some numbers. The new files should continue the numbering without overwriting. Each log line should start with the same number as its jpg, so with `matchFileNum` at 7 and three frames, the lines read 7, 8, 9. An empty `matchMats` should still produce no files and no log lines.